When a running timer needs the countdown setting dialog, RunningTimerUpdater asks the view model to navigate from whatever coroutine thread it happens to be on. Navigation has to happen on the main thread, otherwise opening the dialog can fail or crash. The dialog should open reliably.

Inside the launched coroutine, RunningTimerUpdater checks viewModel.shouldShowDialog(). If that returns true, it calls viewModel.navigate with a NavigateToPomodoroTimer command that wraps ActionOnlyNavDirections to R.id.action_to_timer_countdown_setting_dialog. It then sets countdownDialogShown and calls refreshNotification. The scope's dispatcher is probably not Main, since shouldShowDialog is a suspend check that likely does I/O. So the navigate call can run off the main thread, and that is a problem for navigation.

I'll wrap only the navigate call in withContext(Dispatchers.Main), which needs imports for Dispatchers and withContext. Switching the whole launch to Main would put the dialog check and the refresh on the UI thread, so I'm not doing that. The order stays the same: withContext suspends until navigation finishes, and only then is the flag set and the notification refreshed. A test should confirm that navigate runs on the main dispatcher and that countdownDialogShown is still set only after it returns.